Deleting one of my own trends from the trends feed, or from a topic's feed, removes the wrong entry from the on-screen list. The share menu hands the screen a position that counts the header row, while the list it deletes from does not. So the row next to mine can vanish or shift even though the server deleted the right trend. The visible list should drop exactly the trend I deleted and leave the others alone. The feed test should catch this: it currently deletes only after other interactions, and it papers over the app's double-click guard with bare sleeps.

Both adapters wire the share icon to call onShareClick with holder.getAdapterPosition(). Their own comments say this is the holder's adapter position, header row included. The screen's delete then removes that index from its trend list, which has no header entry, so every delete is off by one. getRealPosition(holder) already gives the trend's index with the header not counted, so both TrendsAdapter and TopicTrendsAdapter should pass that instead. I could subtract one at the screen's side instead. But that would tie the screen to the adapter's header layout, and it would have to be done for both screens. Fixing it where the position is produced keeps the contract simple: onShareClick gets a list index.

The existing feed test didn't catch this, and the reason is worth understanding. It likes and comments on B's trend, opens the detail, and only then deletes A's trend. It then checks that "A去爬山" text is gone and asks the server whether B's trend survived. The server side was always right, so only the UI assertion could fail. I want the delete to happen first, on a freshly loaded feed, and then have the like and comment still land on B's row. If the wrong row had been dropped, B's row would be missing or stale and those steps would fail loudly. I'll fold the two server calls into one fetch and assert both conditions on it.

Deleting first forces another change. The test currently captures bRow once and keeps using it. After a removal the RecyclerView rebinds and may recycle holders, so a cached view can end up showing a different trend. Every step should look the row up again with row(main, "B在看海"), including inside the waitFor lambda.

The delete and the report submit both sit behind the app's double-click guard. I believe that is JinjinUtil.isFastDoubleClick with a 500 ms window, though I should confirm the number before putting it in a comment. The test handles this with a bare Thread.sleep(500) in two places, which forces both methods to declare throws Exception. I'll add a small helper that sleeps past the guard and then clicks. I'll also add a sleep wrapper that turns InterruptedException into an AssertionError, so the test methods can drop their throws clauses and waitFor's inner loop gets simpler. The delete sequence taps the share icon, then the dialog's tv_del, then btn_dialog_sure. The last two taps come right after earlier clicks, so both go through the delayed click.

While I'm here, two flaky spots. In the hot-topic test, labels grabs rv_head once before the view may be attached. Looking it up inside the wait, with a null check, is sturdier. In the report test, clicking the "垃圾广告" TextView itself probably doesn't reach the reason row's listener. Clicking its parent is more likely to select the reason the way a user's tap does. I should check the item layout to be sure. When waitFor times out, it only says "timed out". Including ShadowToast.getTextOfLatestToast() in that message will show the server error or guard message that usually explains the hang.

The test should pin down three things. After deleting my own trend, its text is gone from the feed, and the server no longer lists it. The other user's trend is still in the list and can be liked and commented on. The like count and comment show up both in the row and in the detail screen. There's one gap: the topic screen's adapter gets the same fix without a dedicated delete test, so it is covered only by reasoning, unless I add one later.